Some Kotlin callers reach the AdClient singleton as `AdClient.instance` and read `isAdMinTime` / `isSkipThirdAd` as properties. AdClient only offers `getInstance()` and the two functions, so those call sites do not compile. Both shapes should work from Kotlin, and Java callers that use `Companion.getInstance()` and the existing functions must keep working.

Right now the companion exposes only `fun getInstance()`, and the class has `isAdMinTime()` and `isSkipThirdAd()` as functions. Kotlin code that writes `AdClient.instance` or `client.isAdMinTime` without parentheses fails to compile. Several other entity classes have the same mismatch, so I am fixing them all the same way. The simplest fix would be to turn the functions into properties, but that breaks every Kotlin caller that uses the call form. So I add a property next to each function. The catch is that a `val instance` would compile to a JVM `getInstance()`, and `val isAdMinTime` to `isAdMinTime()`. Those signatures clash with the existing functions. I rename the property getters with `@get:JvmName` ("instanceValue", "isAdMinTimeValue", "isSkipThirdAdValue") and have each one delegate to the existing function or to `SingleHolder.mInstance`.

The behaviour does not change. Each property returns exactly what its function returns, and the instance property hands back the same singleton. A test should check that `AdClient.instance` and `getInstance()` return the same object, and that each property matches its function. Each matching pair has to be read in the same state, because `isAdMinTime` depends on `MainApplication.backGroundTime` and on the current time. I still need to check that Java callers compile against the unchanged `Companion.getInstance()`.